Every full-model undo step leaves its temporary .cmo snapshot file on disk until the JVM exits, so a long editing session piles up files. Also, when undo fails, the exception reported says redo failed. Temp files should be cleaned up promptly, and undo failures should be reported as undo failures.

Right now FullModelEdit creates a temp file with File.createTempFile and registers it with deleteOnExit. The snapshot copy writes the model through XmlSerializer.writeFile and reads it back into newModel, but nothing deletes the file afterwards. Each edit therefore keeps its file until shutdown, and the deleteOnExit list keeps growing with it. Once readFile returns, the file is not needed any more, so I delete it right after the read. I leave deleteOnExit in place because it still covers the case where the write or read throws before the delete is reached. The comment near it now says this and no longer claims the file lives until exit.

In the undo path, the catch block prints the stack trace, calls die(), and then throws CannotRedoException. That is the wrong type, and callers that catch CannotUndoException probably miss it. I change it to CannotUndoException. A test should check that the temp file is gone after a snapshot is taken, and that a failing undo throws CannotUndoException.